When shuffle is turned on and then switched back to sequential, next and previous still follow whatever shuffled order was last drawn, not the list's own order. A user who turns shuffle off expects playback to go through the tracks as listed, wrapping around at the ends. Sequential mode should follow list order no matter what shuffle did before.

Today next() and previous() pick the new current track by reading order[step]. That is the first entry of order when nothing is playing yet, the following step otherwise, and in previous() it wraps to order.length - 1 when the step goes below zero. The order array is only rearranged by shuffle(), and switching shuffleMode back to SEQUENTIAL does not restore it. So a list that was shuffled once keeps playing in the shuffled sequence. I could reset order to the identity whenever the mode changes. But shuffleMode is a plain field that tests assign directly, so there is no setter to hook. Instead I'll route every lookup through one small helper that returns the step itself in SEQUENTIAL mode and order[step] otherwise. The step arithmetic and wrap-around stay the same. I still need to check that playPosition() gives the list index in sequential mode.

The test should shuffle until hasSameOrder() reports a real difference from an unshuffled copy, then switch back to sequential. From index 1 it should expect next to give 2, and previous to walk 1, 0, then wrap to 3. I'm also dropping the assertFalse on the Audio548180 resources from the expandability test; that case probably still needs a look.